Product requests never answer when the server replies with a status other than 1. The parsed response is dropped, and neither onDataResponse nor onErrorResponse runs. A screen that shows a spinner while it waits for products, product details or option details can wait forever, with no chance to show a message or retry. Any non-success status on these endpoints should reach the caller's error callback, the same way a transport failure does. Then every request that parses successfully ends in exactly one callback. The class documentation should describe this behaviour.

Every product method follows the same pattern. A Retrofit callback hands the raw response to getDataParser().getPojofromResponse, and the inner ResponseListener checks getStatus() == 1. Only then does it call the caller's onDataResponse. There is no else branch. For a status other than 1 the method returns without calling anything, and the comment in the first method says so: a caller that waits for a reply gets none. Transport failures already become an Error, so the gap exists only when parsing succeeds and the server reports failure. The class Javadoc, which says only status 1 results are forwarded, describes this.

The fix is an else branch in each of these status checks that calls onErrorResponse. ProductResponse, ProductDetailResponse, ProductDetailsResponseWithArray and OptionDetailResponse all pass through the same kind of check. The detail methods have two parse paths. One goes to responseListener. The other goes to the separate array listener, spelled responseArrayListner. The array path needs its own else branch that reports to responseArrayListner and not to responseListener. Otherwise the caller that waits on the array result still hangs, or gets an error on a listener it does not expect.

I don't want to build an Error inline in every branch. I'll use one shared statusError() helper, probably on AppManager, so that ProductManager, OrderManager, RefundManager and CartManager all report the same generic error. A different approach appears in changeOrderStatus, which copies the server's message into the Error. That works there because ServerResponse has data to show. I can't be sure the product response types have a comparable message field, so the generic error is the consistent choice for these read endpoints. Attaching a message could be a follow-up if the models turn out to have one.

Callers now receive onErrorResponse for a reason that used to be silent. Some of them may treat any error as a network problem and show a connection message or a toast. That may be acceptable, but the product screens still need a look to confirm that an error callback while results are empty doesn't break layout or retry loops. For example, the category and search lists mentioned in one comment may need a check for this. The rule is still exact equality with 1. Every other value, including 0 and unexpected codes, becomes an error. The comment in the first method and the class Javadoc need updating to say that other statuses reach onErrorResponse.

The same change runs through the order, refund and cart managers. There is one deliberate exception in CartManager. getCartCount stays silent because the home screen asks for it while nobody is logged in. That behaviour is outside this class, so I leave it alone here.

Tests should use a stubbed response with status 1 and check that onDataResponse runs once and onErrorResponse never runs. Then they should use status 0, and ideally another non-1 value, and check that onErrorResponse runs exactly once and onDataResponse never runs. For the detail methods, the tests should check that the array parse path reports its error to the array listener. They should also check that a transport failure still produces a single error callback, and that one request never triggers both callbacks.